The "更多" (More) screen carries defensive guards that hide mistakes instead of surfacing them. It quietly tolerates a missing back button and ignores taps outside the list of target screens. A wiring error should fail visibly, and the screen setup should read plainly.

In onCreate, MoreUI looks up back_btn and hides it only if it is non-null. CustomClickListener.onClick starts SCREENS[index] only when index is at least 0 and below SCREENS.length. Both guards protect against states that should not occur. The header layout probably always includes back_btn, and the table's rows are probably built from the same entries as SCREENS, so the indexes line up. If either assumption breaks, the guards make the screen silently misbehave: the missing back button goes unnoticed, or a tap does nothing. A crash would point straight at the cause instead.

So I'll call setVisibility directly on findViewById(R.id.back_btn) and index SCREENS without a range check. I won't add logging or fallbacks, because the point is to drop the noise. I still need to confirm that the row count and the order of SCREENS match where the table is populated. A test should open each row and assert that the matching activity starts, and check that the back button is invisible.